The theater screen's binding still refers to the view model's tab state as `selectTab`. The view model now calls that property `selectedTab`, so the binding no longer matches it. The tab highlight and the two tab click handlers need to work again with the current view model.

In `executeBindings`, when the 0xd dirty flags are set, the binding reads `viewModel?.selectTab` and registers it as LiveData slot 0. The click dispatcher does the same thing: for ids 1 and 2 it casts `onClickListener.getViewModel()` to `TheaterViewModel` and writes 0 or 1 into `selectTab.value`. Since the view model exposes the tab LiveData as `selectedTab`, both paths point at a name that is gone. Other bindings in the project are getting the same kind of rename, for example `keyWord` to `keyword` and `hasSearch` to `searching`. So the fix belongs here in the binding, not in an alias on the view model.

I only swap the property name at the three access sites. The observer slot, the dirty-flag mask and the written values stay the same. The `// read viewModel.selectTab` comments can keep the old wording because they do not affect behaviour. A test should check two things. Tapping the first tab sets `selectedTab` to 0 and tapping the second sets it to 1. A change to `selectedTab` should refresh the bound views.